The hand-maintained Kotshi adapters for search, schedule, user, booking and notification responses no longer agree on how they reach Kotshi's `appendNullableError` helper. Some call it as a static on `KotshiUtils`; others import it from the package top level. Against the Kotshi version we build with, these need to resolve the same way everywhere so the project compiles. Missing required fields must still raise a `JsonDataException` naming every absent property and the reader path. No one who uses these adapters should see any change in behavior.

`KotshiSearchResponseJsonAdapter` finishes reading the object and then checks twelve required fields. Those are `_carriers`, `_hops`, `_lines`, `_options`, `_paths`, `_places`, `_request`, `_searchResult`, `_routes`, `_segments`, `_transitImages` and `_vehicles`. For each null one it calls `KotshiUtils.appendNullableError(_result, name)`, passing a nullable `StringBuilder` and getting it back. If anything was collected, it throws a `JsonDataException` with " (at path ", `reader.path` and a closing parenthesis appended. Most of the other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper we compile against is probably a member extension on `StringBuilder?` declared inside the `KotshiUtils` object, so neither call form resolves cleanly.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it with extension syntax, `_result.appendNullableError("carriers")`. The alternative is a local wrapper that keeps the static-looking call. I prefer calling the library directly, because it keeps every adapter uniform and avoids a shim that could drift. Most of the other adapters only need their import switched to the `KotshiUtils` member. `KotshiCarrierJsonAdapter` needs the same call-site rewrite as the search adapter. If this file also imports `KotshiUtils` on its own, that import is probably unused afterwards and should go.

Behavior has to stay the same. The receiver is still nullable, each reassignment keeps the builder that was returned, the field checks keep their order, and the JSON name "result" still maps to `_searchResult`. A test should deserialize a search response that is missing several required fields. It should assert that a `JsonDataException` is thrown and that its message names each missing field in declaration order and ends with the reader path.